The remote-files tests cover deleting selected items but nothing checks the copy flow end to end. A user can select files in the explorer, press Copy, pick a destination folder in the folder chooser, and confirm. We want a regression test proving that the chosen files really land in the chosen folder on the server, that the success message appears, and that dismissing it returns to the explorer. Without it, a break anywhere in this multi-screen flow could go unnoticed.

The test class already has helpers I can lean on: selectNewFiles creates files under a folder and returns an Explorer with them selected, waitFor polls until a condition holds, alertShown and latestAlert inspect dialogs, and server.getRoot() gives the backing directory. The delete test ends by checking files on disk, and I'll follow that pattern. For copying, Explorer shows layout_chooseFolder after btnCopy is pressed, and btn_chooseFolder launches CopyFile, which I build through Robolectric from the next started intent.

Inside CopyFile I need to move through folders. Driving the ListView directly seems most faithful: I'll write a small tapFolder helper that scans the adapter for an item equal to the name and calls performItemClick with a real view from getView. The root listing is expected to have 6 entries, and btn_chooseFolder should start disabled there, which is worth asserting since copying into the share root probably isn't allowed. After "Company Share" I wait for a single entry, then after "Reports" I wait until the one entry is q1.txt, so I know the listing has actually refreshed and I'm not reading a stale adapter. The adapter items are probably plain strings; equals against the name depends on that, and I should confirm it.

Then I press choose, wait for an alert whose message matches R.string.success_copy, click its negative button, and idle the main looper so the follow-up navigation runs. The test should pin down three things: the next started activity from CopyFile is Explorer, and both a.txt and b.txt exist as files under Company Share/Reports on the server. No production code needs changing for this.